The head-image upload on the person-centre screen for users without a bound plate posts to a hardcoded server address, so it ignores the app's configured server and uses a different scheme from the other person-centre screen. It should follow the shared server setting like other requests.

Today PersonCenterNoBandCarNumActivity builds the upload address for uploadHeadImage as a full literal string that ends in UpdataUserInfo/updataUserInfo. PersonCenterActivity has its own literal for the same endpoint, but that one uses https while this one uses http. The request classes, such as LoginRequest and LogoutRequest, already build their URLs from a shared base in AppConfig. Because of these literals, the two screens disagree with each other and with the rest of the app, and changing the server means editing every copy.

I'm moving the base to AppConfig.baseUrl, probably so it can be set rather than fixed, and updating every user of the old BASE_URL to match. Here I import AppConfig and append only the endpoint path, so this screen has no host or scheme of its own. I'll do the same in PersonCenterActivity. I still need to check that the base ends with the same routing prefix that the literal carried before the endpoint, so the joined URL keeps the path the old address had. A test should check that the upload URL equals the configured base plus UpdataUserInfo/updataUserInfo, and that it follows the base when the base changes.